Two-actor scripts lock onto whichever script each actor was running the first time they update. If an actor later switches to another script, its partner is still recorded against the old one. Each update should pair the scripts the two actors are running at that moment.

Today TwoActorScript assigns a and b only while they are uninitialized. It gets them by taking each actor's current script and walking down currentActivity to the deepest running ScriptSpineActor. After the first assignment, the visited-set bookkeeping always acts on those cached scripts, even once an actor has moved on. I will drop the isInitialized guards so a and b are refreshed from getCurrentScript() on every update where both actors are non-null. I will also drop the innermost walk: the actor's current script should now be the one it is actually running, so the descent is probably redundant. The related changes point this way too. AddScriptCommand no longer holds back its child's queue for a frame, and AnimalWalkScript reads currentScript.

When either actor is null, a and b keep their previous values, as they did before. A test should switch one actor to a new script partway through. It should then check that the visited sets are cleared on the new script and hold only the partner. A second test should check that a child script started by AddScriptCommand advances on the same frame it starts.